The main game screen's setup code casts every result of findViewById to its widget type, for example (TextView), (ImageView), (RelativeLayout), (ProgressBar) and (LinearLayout). These casts are redundant, because the compiler now infers the type from the field or local being assigned. The IDE flags each one as a redundant-cast warning. That clutters the file and hides warnings that matter. I want these lookups cleaned up so the code reads plainly and the warnings go away, with no change to which views are bound or to how the screen behaves.

Right now the activity's setup binds a long list of fields with explicit casts. loadingLayout, topLeftLayout and the other RelativeLayouts are cast to RelativeLayout. totalScoreView, worldText, winText, levelText and bonusText are cast to TextView. The left, right, bad and button images are cast to ImageView. timeProgress is cast to ProgressBar. The banner code also casts the local adContainer to LinearLayout before it calls addView. Each cast repeats the declared type of its target, so it adds nothing but noise and a lint warning.

These casts are redundant because findViewById is generic in the current SDK and support libraries. It returns a type parameter bounded by View, and Java infers that parameter from the assignment target. The compiler then performs the same checked cast at the call site that the explicit cast performed. The bytecode behaviour is the same, and a mismatch between the layout and the declared type still fails at runtime with a ClassCastException, just as it does now. Nothing about binding order or nulls changes either. A missing id still yields null and would still blow up at the next call, such as the setText on totalScoreView or the setOnClickListener on nextLevelButton.

I could go further and switch to view binding or to a helper method. That is a larger refactor touching layouts and build configuration, and it is not what the warnings ask for. The smallest correct fix is to drop the cast wherever the result goes straight into a typed field or local. I keep the explicit declared type on the local adContainer, so inference has a target there too.

One edge case matters. Inference only works when there is a target type. Any place where the result of findViewById is chained directly into a subclass method, such as findViewById(...).setText, or passed as an argument to a method whose parameter is ambiguous, would need either a cast or an explicit type witness. Every site I am changing is a plain assignment, so inference applies to all of them. I should also make sure the compile SDK and the AppCompat version actually provide the generic signature. The casts were probably left over from before that signature existed, and removing them under an older SDK would break the build. The Gradle settings still need a look to confirm this.

Beyond these lookups, nothing else in the class needs to change. The field declarations stay as they are, since they supply the types inference relies on. The rest of the setup code, including the animations, timer handler and level parsing, is untouched. Other activities or fragments may carry the same redundant casts. Cleaning them up would be consistent, but it is outside this file.

For testing, this is a behaviour-preserving change, so the check is that the project compiles and the redundant-cast warnings for these lines disappear. A basic instrumentation or smoke test that launches the activity and confirms the score, level text and the four corner layouts are found and shown would show that every id still resolves to the expected widget type. A test that taps the next-level and question views would confirm the listeners are still attached. The banner path only needs to add the ad view to its container without a cast error.